After scanning a charging-pile code on the home screen and staying on the pile screen for several minutes, pressing back no longer returns to the main screen, because it has been closed in the background. The main screen should stay open however long the user lingers.

Right now `startScan` builds a fresh `InactivityTimer` and `BeepManager` on every call, and the decode handler calls `startScan` again after each successful scan. The old timer is never shut down. It is dropped while its countdown probably keeps running, and when that countdown ends it finishes the activity underneath the pile screen. I could shut the old timer down before replacing it. Creating both objects only once, when `inactivityTimer` is still null, is simpler: the existing `onActivity()` call already resets the one live timer on each decode. The beep manager is created alongside it, so both are either null or set.

While I am in that decode path, I also want to stop the capture handler with `quitSynchronously()` before `closeDriver()`. That way the decode thread is not still using a camera that is closing. I still need to check that the restart in `startScan` creates a new handler afterward. The test should go through the scan flow, idle the main looper for six minutes on the pile screen, press back and assert that `MainActivity` is on top. It should then scan again, to confirm that rescanning still works.